The About Us screen still depends on helper classes that the project is retiring. It reads the version name through VersionHelper and opens the call-appeal dialog through EmailUtil. Once those helpers are reorganised, this screen will stop compiling. It should keep the same behaviour: show "version " plus the app's version name, and offer the confirm-call dialog for the appeal number. It should do this through the consolidated helpers the rest of the app now uses.

Today AboutUsActivity does three things. It sets tv_version to "version " plus VersionHelper.getVersionName(this). It opens the privacy policy URL in an intent. On a tap on the phone view it calls EmailUtil.showCallDialog with the make_sure_to_call text plus a newline and the appeal telephone string. The utility layer is being consolidated across the app. The web-view activities already move from EmailUtil to AppUtil and from LogUtil to LogUtils, and the main activity imports RequestSigner from httpclient.inters. So this screen has to follow, or it keeps pointing at classes that are going away.

The smallest fix is to swap the imports and the two call sites. The version name now comes from RequestSigner.getVersionName(this), and the call dialog from AppUtil.showCallDialog, with the same arguments. I am not rewriting the dialog or reading PackageManager directly, because the point is one shared helper and not more scattered copies. I still need to check that AppUtil really exposes showCallDialog with the Context, String, String signature. The web activities use confirmCall, so it may not. A quick check should confirm the version label text and that tapping phone still shows the confirmation dialog.